The image loading helper calls Glide through short, opaque names like `i_2`, `d_2`, `b_2`, `a(...)`, `b(...)`, `j()` and `k()`. Nobody can tell from reading it what a call does: whether it sets a placeholder, a crop mode, a cache strategy or the target. That makes the code hard to review, debug or extend, and the same problem runs through the other classes that load images. The helper should read as ordinary Glide usage, with the names Glide documents, while loading, placeholders, transforms, caching, listeners and GIF handling keep working exactly as they do now.

Right now `AsyncImageLoader` builds every request through the same calls, just under short names. `i_2.a(...)` and `i_2.b(...)` pick the request manager for an Activity, a support Fragment or a plain Context. `.a(imgUrl)` or `.a(resid)` returns a `d_2<T>` request, and a chain of one-letter setters configures it. The listeners implement `com.bumptech.glide.g.d_2<String, com.bumptech.glide.d.d.b.b_2>` with two overloaded `a(...)` methods, one for failure and one for success. Nothing about the logic is wrong. The problem is that none of it can be read, and `@Override` on a method called `a` tells a reader nothing.

My plan is to move every call site onto Glide's public API: `Glide.with(...).load(...)`, `DrawableTypeRequest`, `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, `Target`, `DiskCacheStrategy`, `CenterCrop`, `GifDrawable` and `BitmapImageViewTarget`. I could add a thin wrapper or comment each cryptic call, but that would leave two vocabularies side by side. The library already provides the readable names, so using them directly is simpler and keeps the code recognisable to anyone who knows Glide.

The risk is in mapping each letter correctly, because the same letter means different things in different places. On the string request in `loadImage`, `k()` is centre crop and `j()` is fit centre. In the rounded branch of `loadResource`, `j().a()` feeds a target whose hook receives a `Bitmap`, so that chain has to become `asBitmap().centerCrop()`, and the overridden `a(Bitmap)` becomes `setResource`.

The rest of the mapping:
- `b(res)` is the placeholder.
- `a(width, height)` is `override`.
- `a(int)` alone is `animate`.
- `a(e, transform)` is `transform` with `CenterCrop` first.
- `a(b_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `a(view)` is `into`.
- On the GIF drawable, `d()` is `getData()`.

I'll resolve each site on its own terms rather than by search and replace.

Several behaviours must survive unchanged:
- `TagCheckListener` still compares `getTag(67108864)` with the URL before acting, and still converts a Glide GIF into a `pl.droidsonroids.gif.GifDrawable` with loop count `0xFFFF`.
- When the context is an Activity no longer in `YzApplication.activityStacks`, or the host type is neither 1 nor 2, the request stays null and nothing loads.
- Host type 1 is still cast to `Activity` and type 2 to `Fragment`.
- `applyRequestOptions` keeps SOURCE caching, while `ImageLoadHelper` keeps ALL, as its comment says.
- The circle placeholder fallback to `default_place_holder_circel` stays as it is.
- The failure listener in `attachBitmapCallback` still forwards to `onLoadFailed` and returns false.

Other code must move in step. `ImageLoadHelper` exposes `com.bumptech.glide.g.d_2` and `com.bumptech.glide.g.b.g<?>` in public signatures, and those become `RequestListener` and `SimpleTarget<?>`. `VoiceItemView` passes a target to `loadIntoTarget` and overrides `a(b_2, c_2)`, so it needs `SimpleTarget<GifDrawable>` with `onResourceReady(..., GlideAnimation)`. Any remaining callers of these helpers probably need the same treatment, and I'll search the project for the old Glide names before I'm done.

Because every listener and target override keeps `@Override`, the compiler will catch a method that no longer matches Glide's real signatures. Compiling is the first check. Beyond that, a test or manual pass should confirm:
- Placeholder, circle and rounded transforms still appear.
- The fit-centre and centre-crop choice in `loadImage` follows `isCenterCrop`.
- A GIF URL still animates through the tag-checked path.
- The rounded resource path still draws a `RoundedBitmapDrawable`.
- A failed URL reaches `BitmapLoadCallback.onLoadFailed`.